When an older security-manager configuration is converted into the security domain descriptor, the authentication and authorization repositories come out as either a custom repository or the XML file realm (accounts.xml and policies.xml). A repository set up as a database repository, which points at a data source of the server, is dropped. The converted domain then quietly falls back to file-based accounts and policies and loses the users, groups and policies that live in the database. The converter should carry a database repository setting across as a database-backed repository bound to the same data source.

Today the converter's repository helper returns the custom repository service when `rst.isSetCustomRepository()` is true. In every other case it builds the XML file-realm service from `xmlClassName` and, if an XML file repository is set, applies its file property. If nothing is set it falls back to the default name, "accounts.xml" or "policies.xml". The helper never checks `isSetDatabaseRepository()`, so a database repository ends up as a file-realm service. The authentication branch of the caller only runs when there is no JAAS login config, and the authorization call sits in the non-custom branch; I leave both conditions as they are.

I plan to give the helper one more parameter, the database-realm service class name, alongside the XML class name. Each caller then says which DB service fits its side: `jeus.security.impl.atnrep.DBRealmAuthenticationRepositoryService` for accounts and `jeus.security.impl.aznrep.DBRealmAuthorizationRepositoryService` for policies. A second helper or an inline branch at each call site would also work. But the custom, database, file precedence belongs in one place. The custom repository still wins first, then the database repository, then the file realm. For the database case the service carries only a "datasource-id" property taken from `getDatasourceId()`, and it gets no filename property. I pass the class names as string literals because I have not checked whether `Constants` defines names for them. That still needs a look, and so does whether these service classes and the query classes they rely on are in place.

A test should convert a config holding a database repository on both the authentication and authorization sides. It should confirm each side gets the matching DB service class and the same datasource id. A second check should confirm that a custom repository still takes precedence over a database repository. A third should confirm that with no repository, or only an XML one, the output still uses accounts.xml and policies.xml.